A few names in the live wallpaper list screen and its adapter say the wrong thing. The LiveData that tracks whether the list is scrolled to the top is called "check visible". The lambda parameter for each wallpaper is called `i`, which reads like an index. A single clicked item is called `items`. Anyone reading this code is misled about what these values hold. The names should say what they mean, and behaviour must not change.

In LiveListFragment, `isCheckVisible` starts as true. The scroll listener sets it to true when the user scrolls up, the list can still scroll down, and the first visible position is 0. It sets it to false when the user scrolls down and the list can scroll up. The observer forwards the negated value to `recyclerViewScrolledListener?.onScrolled`. So the flag means "the list is at the top", and how a consumer uses it is a separate matter. I'm naming it `isAtTop` rather than something about visibility, because the existing comments already say "back at the top" and "no longer at the top". In the list-building loop, `forEachIndexed { index, i -> }` hands back a LiveWallpapersModel, not an int, so `wallpaper` fits. The `index` and the null inserted after every fourth item stay as they are.

The adapter has the same kind of problem. `values[position]` returns one nullable item, so it becomes `item`. The throwaway `helper` local adds nothing, so `loadThumbnail` can be called directly on a new ImageLoadingHelper. All of these are local renames and none of these names leave their file, so nothing else needs to change. A test would only have to confirm that the separator positions and the onScrolled values are unchanged.